On the sign-in screen, tapping today's unsigned calendar cell does not start sign-in, even though only that cell is meant to respond. Also, when binding an invite fails, the loading indicator from the bind tap never goes away. Both should behave correctly.

When the calendar cells are bound, llSignInBg gets an empty click listener. The comment says only today's unsigned cell should trigger sign-in and past or future cells get a listener that does nothing. The empty listener is set unconditionally, though, so for today's cell it probably replaces the sign-in listener set just before it. Tapping today's cell then does nothing. I'll guard that assignment with a check that mCurrentDate is not equal to the cell's date. Today's listener stays in place, and other days still get the no-op. Rearranging the whole branch would also work, but the guard is the smallest change.

For the invite bind, the loading shown on tap is only dismissed when the refreshed points account reaches its observer. That refresh only runs after a successful bind. If the request fails, the spinner hangs. I'll observe mBindInviteResult.state and call dismissLoading on StateLiveData.State.Error, ignoring the other states. Tests should check that tapping today's cell signs in, past and future cells stay inert, and a failed bind clears the loading.